Bullets from PointBlank guns do not yet work with plate carriers the way they should. When a front plate stops a PointBlank round, the wearer should take no health damage. The plate should take wear equal to the round's damage, and only the plate's own impact sound should play, with no PointBlank flesh-hit sound. A round that lands on an unplated side should still hurt in full and sound exactly as PointBlank normally does.

The plate tests already cover TACZ shots. There, a stopped round lands on the front plate as item damage and a matching WEAR tag. I want the same guarantee for PointBlank's GunItem, and I want to check the audio too. Each mod plays its own hit sound, so a plate that blocks the damage but leaves PointBlank's hit sound playing would sound like the wearer was hit in the flesh. The fix probably has to catch PointBlank's hit before it applies damage and plays its sound. When a plate covers the struck side, it should route the damage into the plate and play ModPlateSounds.HIT instead.

I'll test this through a host helper that fires a PointBlank round from a given position with a given damage and returns the SoundEvents played. That lets me assert on the exact sequence, not just that some sound happened. With a steel plate on FRONT, a 5-damage shot from FRONT should give exactly one sound, the plate hit. Health should stay at 20 and the plate's damage value should be 5, so the round's damage maps one to one onto plate durability.

The negative case matters just as much. The back is unplated, so a 4-damage shot from behind at (0, 1.08, -10) should drop health to 16. It should produce exactly one sound whose location is "pointblank:hit". That checks the interception is limited to plated sides and leaves PointBlank's normal path alone. It also checks that the plate sound doesn't leak onto unplated hits. I compare the back sound by resource location, since it is PointBlank's own event.